The void miner procedure builds each dropped item stack with explicit int casts wrapped around plain integer literals, such as a count of one or a metadata value. The casts do nothing, yet they make eleven nearly identical branches harder to read and compare. The same noise turns up in other procedures and in the creative tab icon. I want these stack constructions to read as plain literals so the item, count and metadata of each drop stand out, with no change in what the miner actually drops or how often.

Right now the void miner procedure draws a value into a local named Random and runs it through eleven independent if blocks. Each block checks a range with strict comparisons plus the client-side flag world.field_72995_K. When a block matches, it builds an EntityItem one block above the position with a new ItemStack, sets the pickup delay with func_174867_a(10), and spawns it with func_72838_d. Every ItemStack call passes its count, and sometimes a metadata value, as an int literal wrapped in a cast, for example (int) (1) and (int) (4).

Those casts are the whole problem. The literals are already ints, so each cast compiles to the same constant as the bare literal. They only add parentheses, and the differences that matter get hidden: which item or block each branch drops, and whether the branch passes a metadata argument (1, 0, 4, 3 or 5) or just a count. The work is purely about readability.

I'll drop the cast on every count and metadata argument in the eleven branches and leave everything else as it is. The items and blocks stay the same, the count stays 1, and each metadata value stays where it is. The range conditions, the client-side guard, the spawn offset of y + 1 and the pickup delay of 10 are untouched. The existing comment says every branch uses the same delay value and that all eleven should change together. That still holds, so I leave it alone.

Another option would be to fold the eleven blocks into a table of thresholds and stacks, which would remove the repetition properly. That would change how the drop logic is structured and how it reads against the comments, and it risks shifting which ranges match. That is not what I'm asking for here. A literal-only cleanup keeps the result identical by construction, and it stays easy to review branch by branch. Overload resolution is not affected either. ItemStack(item, 1) and ItemStack(item, 1, 4) pick the same constructors as the cast forms, because the argument types are int either way.

The same pattern shows up elsewhere, and I want it cleaned up together. The creative tab icon in the mod's main element builds its stack from mcreator_goldenStone.block with a cast count. The water mill procedure wraps the coordinates it passes to BlockPos in casts. That case is less trivial than a literal. If x, y and z are doubles there, removing the casts switches BlockPos to its double constructor, and that one rounds differently for negative values. So before I touch that file I need to check the declared types of x, y and z, rather than assume the edit is a no-op.

For testing, the void miner change needs no new behaviour pinned, but a regression check is cheap. It would force the value read into Random to one fixed number inside each range and assert the following on the server side. A single entity spawns at y + 1. Its stack has the expected item or block, a count of 1, and the expected metadata: 1 and 3 and 5 for the three field_150348_b branches, 0 for field_151044_h, and 4 for field_151100_aR. The pickup delay is 10. A matching check with the client-side flag set should confirm that nothing spawns. For the water mill, a test with a mill at a negative coordinate surrounded by water would show whether ZelPower still goes up by 0.1.